PictureClickListener, the click handler on the goods detail image pager, is still tied to an older owner type. The detail screen now builds its image pager through ImagePagerAdapter. The listener should take that adapter as its owner, so that tapping an image still opens the full-size viewer with the right list of URLs.

Today PictureClickListener holds a PictureOwner and reads owner.activity and owner.urls. It puts the click position into the intent for ShowBigPictrue and writes the URL list into mBaseApp.urls before it starts the activity. The viewer reads that shared field, so the list has to be assigned before startActivity. The detail activity now creates an ImagePagerAdapter in place of the old ImgPagerAdapter, and that adapter keeps its list as images. So the listener's field type and constructor parameter have to become ImagePagerAdapter, and the URL read has to come from owner.images.

I could keep a small owner interface, but the adapter is the only owner, so a direct reference is simpler. I still need to check that ImagePagerAdapter exposes activity and images at package visibility, and that every construction site passes the adapter. A test should pin two things: the position extra, and that mBaseApp.urls equals the adapter's images by the time startActivity is called.